When the network drops while the main screen is closed, the app still tries to show its network-loss alert, which has no window to attach to. Instead, in that case the SIP stack should simply stop with no alert, and it should register again once the network returns.

The registration test already covers the case with the main screen open: losing the network stops the engine and shows an alert, and restoring the network registers again. What is probably handled badly is the same loss after the user has closed the main activity. The handler likely still builds a dialog on a finished activity. It should check whether the home screen is alive. If it is not, it only stops the stack. The stop path has to run either way, so the engine does not keep running without a network.

To pin this down, I extend the existing test. After the re-register, I finish calls.home and set the network to false. Then I wait until calls.engine.running is false, and I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same alert as before. That needs assertSame. Comparing the alert by identity shows that no new dialog appeared, while the engine stop shows the loss was still acted on.